The page memory cache still uses the app's own cache abstractions: its own key and resource types, and a listener that it casts to the engine class. The surrounding image-loading code is moving to Glide's real Key, Resource and MemoryCache interfaces. This cache should fit that contract, so that the engine can plug it in directly and eviction, sizing and removal callbacks behave the way Glide expects.

Today PageCache extends our LruCache. In entryRemoved it casts the key to CacheKey and the value to CachedResource. When a listener is set and the value is non-null, it casts the EvictionListener to ResourceEngine and calls its releaser with release(resource, true). sizeOf counts getFlags() against the maximum size, and a null value counts as 1. That engine cast ties the cache to one implementation. The getFlags name does not make clear that the number is a byte weight. Since DataCacheKey, ImageSizeTarget and ResourceTransformWrapper are moving to Glide's Key, Target, Resource and Transformation, this cache has to speak the same types.

I am switching the listener field to MemoryCache.ResourceRemovedListener and calling onResourceRemoved on it directly, not keeping the cast. What happens on release is then up to the listener, and the explicit true flag goes away. I keep the null checks and the null-counts-as-1 rule, and sizes come from Resource.getSize(). The code that assigns listener probably needs a look, and whether the class should implement MemoryCache itself is a follow-up. A test should check that evicting an entry calls the listener once with that resource, that a null value never calls it, and that sizes follow getSize().